In BadgeContent, the two composable lambdas call the composer through the opaque method names A() and R(). A reader has to guess that these mean "can this group be skipped" and "skip to the end of this group". The comment about the 81 mask also refers to A(). The goal is for the badge and badged-box branches to read in Compose terms, so the skip logic is plain on sight. Behavior must stay exactly the same.

BadgeContent has two branches, one for the Badge scope and one for the BadgedBox scope. Each checks whether the changed flags masked with 81 differ from 16, or whether the composer on i1.s_2 refuses skipping. If either holds, it draws: the text badge when the text is non-empty, or the nested variant-0 content with the fixed key 1709458310. Otherwise it casts the composer and skips to the end of the group. The trouble is only in naming. A() and R() hide the fact that these are the standard Compose getSkipping and skipToGroupEnd calls. The comment explaining the mask also names A(), so it explains nothing. Nearby code is getting similar cleanups, such as applyChildModifier's parameters becoming isRow, parentAlign and scope, and applyLayoutSize taking a modifier.

I'll switch both call sites to getSkipping() and skipToGroupEnd(), and update the comment to match. I'm not restructuring the conditions. The mask, the constant 16, the early breaks and the group key all stay as they are, because this is a readability change and changing the control flow would risk altering recomposition. These names only work if i1.s_2 actually exposes getSkipping and skipToGroupEnd. That class probably needs its members renamed, or alias methods added, and I still need to check it and every other caller of A() and R().

A test should pin down unchanged behavior. With changed flags of 16 on a skipping composer, neither branch draws and both skip the group. With any other masked value, or a non-skipping composer, they draw. An empty badge text still produces no content.